When a visitor picks 普通会员, chooses 护照 as the card type, and then switches to 家庭会员, the form does not reliably end up on 身份证, and the application it submits may still carry the passport type. Family membership allows only mainland ID cards, so what the form shows and what it submits must both be the ID card.

The existing rule covers only one order. With 家庭会员 already chosen, picking 护照 shows the toast "家庭会员仅支持使用大陆居民身份证进行注册" and puts the spinner back on 身份证. The other order is not covered: the visitor picks 护照 first and switches the level to 家庭会员 afterwards. My guess is that the level listener does not check the card type at all. Another possibility is that it only resets the visible spinner while the stored document-type code still holds the passport value, so the submitted application differs from what the screen shows.

I want switching to the family level to force the ID card through the same path a real card-type selection takes, so the displayed item and the submitted code cannot drift apart. I need to check whether setting the spinner position actually fires onItemSelected in that case.

The test extends the existing family case with these steps:
- go 普通会员, then 护照, then 家庭会员, and assert the spinner shows 身份证;
- fill in the birthday, 现场领取, the address and the zip code, then commit;
- assert that the vips row for u-j7famform has DocumentType DAM01001.

Checking the stored row is what proves the type shown is the type sent.